The third constructor argument of the binding classes is called `flags`, which misleads readers and subclass authors. It is passed straight to the `ViewDataBinding` constructor, where it is a count of local fields, not a bit set. Every binding constructor should name it for what it actually means.

Right now `CustomSpinnerFormBinding`'s constructor takes `(Object component, View root, int flags, ...)` and passes `flags` unchanged to `super`. Nothing in the class reads it, so only the base class gives it meaning. There it is the number of observable local fields, so `flags` invites someone to OR values into it. I'll rename the parameter to `localFieldCount` and forward it under that name. The view arguments stay in their current order, which matters because the doc comment warns that `fourthLabel` comes last, after the third layout and spinner.

This is a parameter rename only. Callers pass arguments by position, so subclasses and generated callers need no edits, and behavior is unchanged. For consistency I'm doing the same rename across the sibling bindings (`SingleTextBinding4`, `CommentTextBinding`, `ForYouBinding`, `EmptyBinding` and the rest). There is nothing new for a test to check. Compiling the module and confirming the existing binding tests still pass is enough.